When the session can't be renewed or the driver signs out from the drawer, the main screen handles the result itself. It sends the driver to login without the visible screen's own handling, such as cancelling queued uploads. Drawer sign-out also goes to login even when the server call fails. It should behave like the settings screen's sign-out: a failure other than an already-ended session keeps the driver signed in and shows the error.

Today MainActivity observes `viewModel.errorCode` with `MainActivityObserver(this, 2)`, so every code from session work is handled at activity level. The comment there only says a renewed session refreshes the visible screens and a failed renewal goes to login. The visible fragment's `errorCodes` handling, which cancels queued uploads and navigates on 601, never runs for these codes. In `MainViewModel.logOut` the result of `mainRepository.logout()` is ignored and `LOGOUT_ERROR` is always emitted. A network or server failure therefore signs the driver out on the device while the session stays alive on the server.

I'll route each error code to the primary navigation fragment of `navHostFragment`, if that fragment is a `BaseFragment`, by calling its `errorCodes`. If there is no such fragment, for example during a transition or on a screen that isn't a `BaseFragment`, the old `MainActivityObserver(this, 2)` still handles the code. I'll observe through `consumeError()` rather than raw `errorCode`. That way a code is probably delivered only once and not replayed to a new observer after recreation; I still need to confirm how it behaves.

`logOut` needs `SettingsSharedPreference`, so the Koin definition changes to `MainViewModel(get(), get())`. After the repository call, the failure is mapped with `ExceptionErrorCodeMapper`. On success, or on a 401, it emits `LOGOUT_ERROR`; only the 401 case also calls `removeAllAuthData()`, since the session is already over. Any other mapped code is emitted unchanged. Tests should pin down these three outcomes and the routing to the fragment versus the fallback.